The alert dialog class that call sites use for confirmations, tip dialogs and single-choice pickers is named AlertDialogBuilder2. The name is unclear and says nothing about what the class is. Call sites should refer to it by a name that describes the dialog, and behavior must not change.

In this settings activity, turning off the GDPR switch logs "settings_GDPR_close" and then builds a confirmation through AlertDialogBuilder2.AlertBuilder, with a title, a message and a "turn off" positive button. The same builder appears in many other places: edit panels that confirm discarding changes, the reward fallback dialog, the album shortcut guide, TipDialog2's configureDialog signature, and a language picker that uses setSingleChoiceItems. The trailing "2" tells a reader nothing. Since the class also serves choice lists, ChoiceAlertDialog is a clearer name.

This is a plain rename. I keep the nested AlertBuilder and its method chain as they are, so setTitle, setMessage, setPositiveButton, setView, setCancelable and create keep their meanings. Each import and each type reference has to move in the same change, because any leftover AlertDialogBuilder2 reference will fail to compile. I should also search for reflection, proguard rules or string references to the old name. A build that compiles cleanly is the main test, followed by a quick manual check that this GDPR dialog still opens.